The article players decide the night background by checking for a raw background id of 1. This happens in DailySpokenT12Activity's updateBackground and in several sibling activities and the base class. The bare number hides what it means and is easy to get out of sync. The check should name the night background explicitly and agree everywhere it appears.

Today DailySpokenT12Activity.updateBackground calls changeTheme when backgroundId equals 1 and the app is not in dark mode. It also calls changeTheme whenever dark mode is on. The same literal 1 appears in T12Activity, T7Activity and WaikanDetailAct. It also appears in ArticleBaseActivity's updateInitTheme and its theme toggle, which write 1 into PlayerConfig as the forced dark-mode background. Nothing ties these readers and writers together except the shared number. A reader has to infer that 1 means the night background.

I want a single named value, PlayerConfig.BACKGROUND_NIGHT, living next to getBackgroundId and setBackgroundId. Every comparison and every setBackgroundId call should use it. That keeps the meaning in one place and lets the comments refer to it by name. This is purely a rename of a literal, so behaviour must not change. The constant has to equal 1, because stored preference values already use 1. A test should confirm that BACKGROUND_NIGHT is 1. It should also confirm that updateBackground still calls changeTheme for the night id in light mode, and for any id in dark mode.